Opening a match from a list in the tests is done by hand in more than one place: tap the row, wait, then look up the "partido" fragment. The Copa semifinal test repeats this sequence. Opening a match from any list of matches should go through one shared path, so that the tests cannot drift apart.

Right now SeccionesTest opens the semifinal on its own. It calls performItemClick on semis.listview at row 0, waits 500 ms with Espera.tiempo, and then casts the fragment found by the "partido" tag in the Copa activity's support fragment manager. PartidoTest.abrir already does the same thing, but it is tied to the round list in fragmenttab1 of the competition screen. So the Copa test cannot use it and copies the sequence instead, and CompeticionTest probably repeats it as well.

Rather than adding another helper next to this one, I'll give abrir an overload that takes the ListView to tap. The existing overload will delegate to it, so the click, the wait and the lookup all stay in one place. SeccionesTest then calls abrir with copa.getActivity() cast to MainActivity, semis.listview and row 0. That cast relies on the Copa screen being hosted by MainActivity, which the updated MainActivity doc comment about the Copa and the Playoff supports. The checks that follow must keep passing unchanged: the goals tab of the semifinal shows "1-0" and "Arnau Ferrer Puig" in its first entry.